Two test classes, PaymentFeedbackTest and PaymentsAndJobsTest, each carry their own private copy of the same helper that waits for the app's request queue to drain. The wait logic should live in one place that any test built on AppTest can use, so it doesn't drift or get copied again.

Both test classes define an identical private answered(). It reflects into the app's request queue, reads the mCurrentRequests set through ReflectionHelpers, and calls waitFor until that set is empty. Both classes already extend AppTest, which owns waitFor and the app field. So the helper belongs there as a protected method. Copying it a third time, or moving it to a static utility class, would mean passing app around when the base class already holds it.

I'll move the method into AppTest with protected visibility and add the java.util.Set import there. ReflectionHelpers also needs to be imported in AppTest, and I still need to check that it is. In the two subclasses I'll delete the private copies and the imports that become unused, Set and ReflectionHelpers. The existing call sites keep calling answered() unchanged. Behaviour doesn't change, so the existing tests passing is the check.